The generated view-binding classes, including the session-row binding, don't use the standard binding contract or helpers. Each one depends on its own set of unclearly named in-project utilities for the interface it implements, the child-view lookup and the missing-view failure. Different bindings even implement differently named interfaces for the same role. This makes the bindings hard to read and keeps them from fitting into code that expects the normal AndroidX binding type. I want the bindings to implement the standard AndroidX binding contract and use the stock lookup and failure helpers. Their behaviour should otherwise stay the same.

Today the session-row binding implements ViewBindingContract. Its bind method looks up anr_count, exit_reason, session_date and session_number one at a time through MiscUtils.findViewByIdRecursive(id, view). The local i is updated to each ID before its lookup. If any lookup returns null, the code falls through to RatingDebugPreferenceListener.failNullPointer with "Missing required view with ID: " plus the resource name of i, then returns null. Sibling bindings do the same thing against differently named interfaces, vk4 and unnamed.ViewBinding. That mismatch is the real problem: there is no single shared type.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(view, id). Note that the argument order flips from (id, view) to (view, id). The failure call becomes Intrinsics.throwJavaNpe with the same message. Replacing the helpers is cleaner than renaming the odd local ones, because it removes the private dependencies entirely. The nested-if structure and the tracking of i stay as they are, so the error still names the first view that is missing. The ConstraintLayout cast on the root is unchanged, so a wrong root type still throws ClassCastException even when all four children are found. I need to confirm that the old local interface declares nothing beyond what AndroidX's getRoot provides. I also need to confirm that findChildViewById searches descendants the same way the recursive helper did. It probably does, since rows may nest views.

The other binding classes need the same three import swaps and call rewrites. Once nothing references the old utilities, they can probably be deleted, but that needs a project-wide search first. A test should check two things. First, binding a complete row yields non-null fields. Second, a row missing, say, session_date throws a NullPointerException whose message names session_date.